The switch-map classes still name their tab tables after the old kr.co.influential package, though they import Common from kr.co.quasanex. The table names should use the quasanex package throughout, so they match the package they describe and the code that reads them.

TabOrderSwitchMap builds an int array indexed by Common.MainTabType ordinals. It puts AUDIOBOOK at 1 and KIDS at 4, and its comment says RECOMMEND and EBOOK read 0. The array is then stored in a static field. The import already points at kr.co.quasanex.youngkangapp.common.Common, but the field name still encodes kr$co$influential. Its $SwitchMap$ prefix probably means callers look the table up by that exact name. A name carrying the old package therefore probably no longer matches what the switch sites expect.

The fix is to rename the field declaration and its assignment to the quasanex form and leave the case numbers alone. A field only read by name can't be aliased or kept under both names cleanly. The same rename has to happen in every sibling map, including the KidsType and RecommendTabType tables in CommonSwitchMaps, and anywhere the tables are read; I still need to check those readers. A test should switch over each MainTabType through these tables and check that unmapped tabs still fall to default.